When a voice annotation's audio fails to start or load, the player leaks its media resources. The playback progress timer may also keep running. Failed playback or duration loading should clean up after itself, so repeated failures don't exhaust native media players or leave stray timers.

Around line 306, playback sets up a MediaPlayer and calls start() inside a try. The catch block only prints the stack trace. If setDataSource, prepare or start throws, the mediaPlayer field keeps a half-initialised native player, and a progress timer started earlier may keep ticking against it. In the catch I will call stopProgressTimer(). Then, if mediaPlayer is non-null, I release it and set it to null. A later play attempt then starts clean instead of reusing a broken instance. I still need to check that other code which reads mediaPlayer already handles null.

The second spot builds a local mPlayer to read the duration of a recording under the session's recordings folder. If the file is missing, setDataSource or prepare throws and that player is never released. Whatever handled the failure before should still handle it, so I release mPlayer and rethrow instead of swallowing the error. A test should feed in a missing or corrupt file. It should check that the players are released, mediaPlayer ends up null and the timer is stopped.